The party menu's member-cycling hint beside the arrows gets its labels from the general text table (ids 28 and 29), so it may not name the keys 1 and 3 that turn pages. In phase 2, the slot browser also lacks a soft-key bar. Both hints should be correct and visible so players know how to navigate.

Right now PartyScreen.paintArrows draws its two hint labels with DataReader.loadString(0x1c) and loadString(0x1d). That means whatever texts 28 and 29 hold show up beside the arrows. Those are not guaranteed to be the key names. Separately, the phase-2 paint path draws only Game.drawBattle and Game.drawOverlay, and the step that enters phase 2 never sets up HUD badges, so no soft-key bar appears over the slot browser.

I'll add a small labelBytes(id) helper in DataReader. It returns "1" for 28, "3" for 29 and an empty string for anything else, passed through the existing toBytes. paintArrows will switch to it, which keeps these key labels separate from the loadable texts instead of editing the text table. For the bar, I'll call Game.setHudBadges(149, -1) just before phase becomes 2 and add Game.drawHud in the phase-2 paint branch. I'll update the paint javadoc to match.

A test should check that labelBytes returns "1" and "3" for 28 and 29 and empty bytes for any other id. It should also check that the phase-2 paint now draws the HUD.